On Android M and later, setCameraDisabled reports failure whenever the cross-profile send does not run. That means it fails outside a work profile on a non-primary user, even when the local camera policy was applied. It should report the real outcome. Separately, failures in setStorageEncryption are swallowed silently and should be logged.

Right now, in setCameraDisabled on M and later, success2 starts false. It only becomes true inside the branch that sends the cross-profile intent, which runs only with a work profile on a non-primary user. On a primary user, or without a work profile, success2 stays false, so the method always returns false there, even though the local mDPM call may have worked. Callers probably treat that as a failed policy. The fix is to set success2 to true in the else branch of that condition, so the local result decides in every case where no cross-profile send is needed. I'd rather do that than start success2 at true, because then an exception inside the try would still leave it true. The comment above the block needs updating to match. A test should check that a primary-user device returns the local result, and that a thrown exception still gives false.

In setStorageEncryption the catch block is empty, so failures vanish. I'll log them with CCMLog.e, the same way the camera path does. The returned result is unchanged.